In ScenarioCentrageItem.setValues, the two tokenizers are named st and st2, so it isn't obvious which one reads the "before" string and which reads the "after" string. They should have names that say which input each one parses. The sibling scenario item classes should get the same naming, so the parsing code reads the same everywhere. Behaviour must not change.

setValues builds one StringTokenizer over before, split on commas, and reads xBefore and yBefore from its first two tokens. It then builds a second tokenizer over after and reads xAfter and yAfter the same way. The names st and st2 make the reader check the constructor argument to know which coordinate pair each one feeds. Naming them tokensBefore and tokensAfter matches the before/after fields they fill. ScenarioCentreusesItem has the same st/st2 pattern and is getting the same names, so both classes will read alike.

This is a rename only. Parsing stays exactly the same. A missing token still throws NoSuchElementException, a non-numeric token still throws NumberFormatException, and extra tokens are still ignored. I am deliberately not adding a shared parsing helper, because that would widen a purely naming change. The existing tests for setValues, if any, should still pass unchanged. A useful check is that an input like "1.5,2" still produces 1.5 and 2.0.